On the donor assignment screen, the contact list built from the server's JSON is wrong. Each contact's phone number ends up in its member ID, so contacts carry no mobile number. A response with an unexpected code or malformed JSON can also crash the screen instead of showing the intended error message. Contacts should carry their mobile numbers, and those error cases should show a toast without crashing.

The JSON-to-contact conversion in `BloodDonorAssign` reads the "Mobile" field and passes it to `setMemberId`. The real member ID is never set from this loop, and the mobile is never set at all. So anything that shows or dials the donor's number sees nothing. The fix is to call `setMobile` with that value. I should probably check whether anything downstream relied on the member ID holding the phone number, because that field will no longer get this value here.

The second problem is where this method runs. The extraction method runs from `doInBackground`, but on a ResponseCode of 2, on any other non-success code, and on a `JSONException`, it calls `Toast.makeText(...).show()` directly. Showing a toast from a background thread probably throws, because that thread has no Looper. I don't want to move the error handling into `onPostExecute`: that would mean passing a status out alongside the list, and the JSON-failure path already returns null. A small helper that posts the toast through the activity's `runOnUiThread` keeps the existing control flow and messages unchanged. The message strings and durations stay as they are. A test should check two things. Each parsed contact's mobile matches the "Mobile" field. A ResponseCode of 2, any other code, and malformed JSON each raise the matching toast without crashing.